After pausing and resuming a recording, the elapsed time shown can jump ahead because a segment gets counted twice. Paused time must always add up to the real recorded length, so the timer display and the total-time limit check stay correct.

Right now the frame callback works out `diff` from `startRecordTime` inside `timeLock`. It then posts to `mainHandler`, and only inside that posted block does it set `currentRecordTime`. The comment says the total is the current segment plus the time saved at earlier pauses. A post can still be queued when that pause happens. When it runs later, it writes the old segment's `diff` back into `currentRecordTime`, or it computes a total from values that are already folded together. So the same segment ends up counted twice.

I'll set `currentRecordTime` and compute `totalTime` on the render thread while still holding `timeLock`. The posted block will then only capture the finished `totalTime` for `checkTotalTime` and the text update. A late post then shows a value that is at worst slightly stale, but it never corrupts the saved time. I probably still need to check that the pause path reads and accumulates `currentRecordTime` under the same lock. A test should pause right after a frame tick and confirm the resumed total equals the sum of the segments plus 1 ms.